The Note dialog misbehaves in several ways. When some rows of the budget are hidden or filtered out, it works on the wrong rows, because the selection counts only the rows on screen. Its "include in print" checkbox starts ticked when a selected row has a note, not when the row is actually set to print. With several rows selected, typed text can be thrown away on close without any prompt. The dialog should act on exactly the rows the user selected and show their real print setting. It should ask before discarding typed text, and the key that opens it should also close it.

Today openNoteForSelection takes the selected frame and reads worksheet.getItems(), then indexes it with the selection ranges in sels. Those ranges come from the visible sheet, so once rows are hidden or filtered the indices point at the wrong BudgetRow. I switch to getShownRows() so the index space matches the selection. With nothing hidden the two lists should be the same, so unfiltered behaviour should not change. The dialog's owner is also still looked up through workbookManager.getActiveWorkbook(). The Data and Worksheet menus now find the active budget through getActiveController().getScreen().getActiveFrame(), so I pass that here too and keep one idea of "the active budget".

hasIncludedItems sets the starting state of includeInPrint, but it checks row.hasNote(). The checkbox is about printing, so a row can have a note and not be printed, or the reverse. I check isIncludeInPrint() on the noteable rows in the selected ranges instead, and fix the comment to match. Rows that are not noteable are still skipped. The first row of the first range still decides whether the dialog opens at all.

In handleClose for batch mode, the single-row case compares against the row's current note. The multi-row branch calls confirmDiscard(noteText, noteText), so it compares the text with itself and probably never sees a change. For several rows there is no shared note to use as the baseline, so I pass null and treat it as the empty note, which I also state in the comment. I still need to check that confirmDiscard handles a null baseline as empty, and does not prompt when the field is empty.

The escape keystroke reads DATA_NOTE through KeyBindings.getInstance().getBinding. The Data menu now binds its item with ActionKeys.get("DATA_NOTE"), so I read the key code and modifiers from the same source. That keeps the close key equal to the open key even if the binding changes. Tests should cover these cases. On a filtered sheet, the note should land on the selected visible row. The checkbox should start ticked for a printed row with no note, and unticked for a noted row that is not printed. Closing a multi-row dialog with typed text should prompt, and closing it empty should not. Pressing the DATA_NOTE key inside the dialog should go through handleClose.